The generated serializers fetch an element serializer from a class's lazy serializer array through three helpers that do the same job: listSerializerAt, lazySerializerAt and typeSerializerAt. Which one a call site uses looks arbitrary. Every call site should use one consistently named helper so the code is easier to read and maintain.

In IdeaSectionJsonSerializer's childSerializers, slot 4 of IdeaSectionJson.lazySerializers is resolved through StateUtils.listSerializerAt. Sibling serializers do the same lookup through lazySerializerAt (TaskPermission*) or typeSerializerAt (TextWithButtonPresentationSerializer). Each call passes the lazy array and a slot index and gets a KSerializer back. The names suggest the helpers differ, for example list versus non-list, but every call uses them the same way. Only the element type sitting in the slot differs. Having three names for one operation is the whole problem.

I'm folding them into a single StateUtils.serializerAt and updating every caller, including this file and the others that use any of the old names. I'll check that the three old helpers really have identical bodies before merging them. If one of them wraps or unwraps the value differently, the merge would change behaviour. The array order and the slot indices stay exactly as they are. A test should confirm that each childSerializers array still yields the same serializers at the same positions.